The channel model `Settings` stores a live channel's id in a field called `key` and its logo URL in one called `label`. The class comment has to explain this mapping, and every caller has to remember it. Fields and accessors should be named for what they hold (the id and the logo) so the code around live channels reads plainly.

Right now `Settings.fromJson` reads "id" into `setKey` and "channel_thumbnail" into `setLabel`. Only `title` matches its meaning. `ChannelResponseHandler` builds `Settings` by hand with the same calls. `TVDetailsActivity` pulls `getKey()` to pass as the "Id" extra when a related channel is clicked. The same kind of naming mismatch affects `Address`, which holds id, type, name, thumb and cover in fields called label, city, street, state and apartment. So I am renaming that alongside. I rename `key` to `id` and `label` to `logo` with matching getters and setters, and trim the class comment. I leave the class name itself alone here.

This is a pure rename, so behaviour must not move. The JSON keys read stay the same. The "Id" intent extra still carries the id, and the database column names in `FavouriteStore` stay as they are. I still need to check every remaining user of `getKey`/`getLabel` on `Settings`, probably the channel adapters, because the compiler will flag any that are missed. A simple test should parse a channel object and check that `getId`, `getTitle` and `getLogo` return "id", "channel_title" and "channel_thumbnail".